The fifth right-to-work dialog in the profile screen is hard to work on because its views carry positional names such as firstEditText, seventhLabelTv and thirdActionButton, so nothing says what each one holds. The worst case is the button called submitButton, which actually takes the user back to dialog 4. Reviewers have to cross-check the layout to know which field is the passport number, the share code or the visa expiry. Each view should be named for its purpose. Nothing the user sees should change: same fields, same validation messages, same back and save behaviour.

Today ProfileFragment drives dialog 5 through rtwDialog5Binding with names that only tell position. firstEditText holds the passport number, secondEditText the share code and thirdEditText the NI number. firstLabelTv and seventhLabelTv show the passport and visa expiry dates and open date pickers. fourthLabelTv and fifthLabelTv open the saved passport and visa images. thirdLabelTv and secondLabelTv are the "or" labels shown next to them. sixthLabelTv carries the share-code link built with Html.fromHtml and made tappable through LinkMovementMethod. firstActionButton and secondActionButton start the passport and visa image picks. thirdActionButton validates and submits. submitButton calls showRtwDialog4, restores the saved image paths, drops the pending files and cancels the dialog, so it is a back button named as its opposite.

The cause is only naming. I could add comments at each use instead, but the same fields are used in the activity-result callback, the setup block, the settlement call and both date-picker callbacks. Comments would have to be repeated in every one of those places and could drift from the code. Renaming the views once on the binding makes every use read correctly. So I rename the view ids to passportNumberEdit, shareCodeEdit, niNumberEdit, passportExpiryText, visaExpiryText, viewPassportImageText, viewVisaImageText, passportOrText, visaOrText, shareCodeUrlText, uploadPassportImageButton, uploadVisaImageButton, saveButton and goBackButton. Then I update every reference in the fragment. The logic stays the same: the same null checks on rtwDialog5, the same visibility toggles depending on whether passportImagePath and visaImagePath are empty, the same validation order, and the same "1"/"2" targets for pickers and date pickers.

Where the code meets the binding class is the risky part. EnquiryFormBinding takes its views as constructor arguments by position, and its own comment warns that a subclass which swaps two casts still compiles but wires the wrong view to a field. I keep every parameter in the slot it had. The back button stays first, followed by the passport number edit, and so on through the save button last. Only the names change. The layout ids, and whatever subclass builds the binding, have to move together with this. I still need to check that no other screen inflates EnquiryFormBinding and uses the old names.

The settlement call needs care because it passes five values by position into sendUpdateSettlement. The order is passport number trimmed, passport expiry with slashes replaced by dashes, NI number, share code, then visa expiry with the same replacement. I keep that order exactly. With the clearer names, a mix-up between NI number and share code becomes easy to spot in review.

There are a few edge cases. The activity-result path after a passport or visa pick still returns early when rtwDialog5 is null. Both date-picker callbacks still update rtwDialog3Binding.passportExpiryTv before that early return. The share-code text keeps its clickable flag and movement method, so the link still opens.

A test should pin down the wiring rather than the names. Tapping goBackButton should reopen dialog 4 and restore the saved image paths. Tapping saveButton with an empty passport number should show "Please Enter Passport Number.". Picking a passport image should make viewPassportImageText and passportOrText visible. A passport date pick should land in passportExpiryText, and a visa date pick in visaExpiryText. A settlement request should send the values in the right order.